The queue click handler still imports the old preferences helper from `app.util.preferences`. Other files now use the shared `app.util.AppPrefs`, so this listener probably no longer compiles. Tapping a queued song should still record the pending media id so playback jumps to it.

When a song in the queue is tapped, QueueClickListener stores `song.songId` as the string value under "PREF_PENDING_MEDIA_ID", then rebuilds the full song list from `adapter.songs` and re-queues it. It reaches the store through `AppPreferences.getInstance().put(...)` from `app.util.preferences`. The other places that write this same key, SongClickListener and BaseSearchFragment, now go through `AppPrefs.getInstance().put(...)`. Switching to `AppPrefs` here keeps every writer on the one store that playback reads. It also avoids keeping a second helper alive just for this file. The call already uses `put`, so only the class name and import change.

The sibling listeners import `songId`, and the search fragment also imports `songOnlineUrl`, from `com.selnerio.app.musicdownloader.model`. These look like extension accessors, and `song.songId` is used on an `ISong` here, so I bring in both. `songOnlineUrl` is probably used further down where the list is built; that still needs a check. A test should tap a queued song and confirm that "PREF_PENDING_MEDIA_ID" in `AppPrefs` holds that song's id as a string.